The generated binding classes refer to their included layouts by vague names such as includedBinding, includedLayout or toolbarBinding. Some of these names are misleading: in several screens the "toolbar" include is really the no-internet view. In the advising-request item binding, the include should be named for the attachments view it holds. Behaviour must not change, so rebinding, pending checks and the lifecycle owner still reach the include.

Today AdvisingRequestBinding uses includedBinding in five places. It registers it with setContainedBinding in the constructor, calls invalidateAll on it before requestRebind, and treats its hasPendingBindings as pending for the parent, checked outside the lock. It also forwards setLifecycleOwner to it and runs executeBindingsOn after clearing mDirtyFlags. The field probably lives in AudioRecordItemBindingBase, because the constructor hands the bound views to super. The rename to viewAttachments therefore probably starts in that base class, and this subclass has to follow. The sibling bindings get the same treatment for their own includes, such as noInternetLayout and viewNoInternet.

I am renaming rather than adding a second, better-named field next to the old one. Two fields for one include could drift apart: registration might point at one object while invalidation or execution hits the other, and the child would quietly stop rebinding. All five uses in this class must move together. Anything I miss should fail to compile once the old name is gone, which is a useful check. Other uses in the project still need a search. A test should pin down four things. invalidateAll on the parent also marks the attachments include dirty. hasPendingBindings returns true when only the include is dirty. executePendingBindings runs the include. The lifecycle owner set on the parent reaches the include.